After logout, the app opens the login screen but relies on a separate activity helper to close the other screens. Logout should finish every page except the login screen, using the app's shared activity-stack tracking, so pressing Back from login cannot return to screens from the previous session.

Today MainService's logout clears auth through AuthManager, navigates to "/StaffsMain/LoginActivity" through ARouter, and then calls ActivityHelper.finishOthers with the login class name. Every other part of the app tracks open pages through ActivityUtils and its STACK, and NotificationBroadcastReceiver already checks that stack by class name. This one call uses a different helper, so it probably does not see the same set of activities. I want it to go through the same stack. ActivityUtils is gaining a by-class-name lookup and a method that finishes every activity whose class name differs from the one given. I will point the import and the call at that method and keep the same fully qualified string.

The new method loops over a copy of STACK, so finishing an activity while the loop runs does not disturb it. The match is an exact equality on the class name. The string "com.qualetix.staffs.main.ui.login.LoginActivity" has to be the real class name, and that package does hold login UI code. ARouter navigation starts the login activity asynchronously, so it is probably not on the stack yet when the finish call runs. That is fine, because the call only finishes activities with other class names. A test should log out from a deep screen and then check two things: only LoginActivity remains, and Back from it leaves the app.